ErrorReporter reaches one shared list of resumed page names under several names, and calls one overloaded "report" for both recording exceptions and save outcomes. Call sites read ambiguously. Each member should have one descriptive name, with behaviour kept the same.

In this presenter, the catch block passes the exception to ErrorReporter.report(e, null, "") and then clears mMaskInProgress. The lock-state method reads ErrorReporter.records. Elsewhere the same list seems to appear as events, log, entries and fragmentNames. FragmentLifecycleObserver, which adds and removes fragment names under a lock on resume and pause, calls it fragmentNames. So I am settling on one name, resumedPages. The exception overload becomes recordException, which frees "report" from also meaning the save paths. In SaveResultHandler those paths become logSaveSuccess and onSaveCompleted, and TaskWrapper's reportEvent becomes logEvent.

This is a rename only. I am keeping separate aliases out because they are the source of the confusion. Every caller has to move together, including the files I am not editing here, and ErrorReporter's own declarations need a look. Here the unlocked branch adds prefix without synchronizing on the list, unlike the lifecycle observer, so that probably deserves a separate look. A test should pin down two things: prefix lands in resumedPages when nothing is locked, and a thrown exception still reaches recordException and leaves mMaskInProgress false.